Some names in the code are unclear. MainVPAdapter's list of page fragments is called mDatas, which says nothing about what it holds. CommonPopupWindow's anchor method, showBashOfAnchor, and its xmerge/ymerge offsets are misspelled. They should read plainly so callers and maintainers don't have to guess. Behaviour should stay the same.

MainVPAdapter is a FragmentStateAdapter that takes a prebuilt list of fragments, called mDatas. getItemCount returns its size, and createFragment hands back the same instance for each position. The name mDatas is a generic leftover and hides that these are page fragments. I'm renaming the constructor property to fragments and using it in both overrides. Since it is a public var, any caller that reads or assigns mDatas, or passes it as a named argument, probably needs updating too. I still need to search the project for those before I'm done. Positional constructor calls are unaffected.

Alongside this, CommonPopupWindow.showBashOfAnchor becomes showBasedOnAnchor and its xmerge/ymerge parameters become xOffset/yOffset. That means updating its KDoc and the call sites in ConnectionModeActivity and ProxyModeActivity. Nothing changes at runtime. A build plus a quick check that the view pager still shows the same pages, and the popups still open at their anchors, should be enough.